The Featured page shows nothing of its own accord. Opening it does not load the games home page feed, so the rows stay empty unless something else has already fetched that feed. Likewise, jackpot rows never show amounts unless the jackpots feed happens to have been requested elsewhere. The Featured page should fetch what it needs when it is shown, so that a user opening the Featured tab sees categories and, when jackpot rows are present, their live amounts.

Today the fragment sets up its RecyclerView, LinearLayoutManager and adapter when the view is created, and it builds rows when the home page data arrives: a CategoryRowItem for each CuratedCategory or JackpotCategory, then the native footer if NativeFooterHelper has one. Nothing in it asks for that data. The test shows the gap: it had to call GamesHomePage.sendRequestMessage() and later Jackpots.sendRequestMessage() by hand to get anything on screen. So I make the fragment ask for its feeds itself. When the view is created, it sends the games home page request, but only if rows is empty, so that recreating the view with rows already built does not refetch. When the rows are built, if data.jackpotSliderList is non-null and non-empty, it requests the jackpots feed. It does this only when the jackpots provider's shouldShowJackpots() is false, which I take to mean that no jackpots are held yet. That guard avoids refiring the request every time the data comes back.

The test changes with the code. It no longer sends either request itself. It now calls showMainScreen after the core content and native footer are ready, so that the footer row can be built. It should pin down that the tab alone produces the rows, and that jackpot amounts such as "50,000" and a "$10,000 " prefix appear without a manual jackpots request.